The game object's members have names that hide what they hold. `view` is the game screen and `controller` is the menu screen. `state` holds the persisted settings, and its `getSteps` really returns the stored best score. `onShare` opens the leaderboard. This misleads anyone reading screens, dialogs or tests. The members should be renamed after what they are, and behaviour must stay exactly the same.

Across the code the same member names keep confusing readers. GameOverScreen compares the current `steps` against `game.state.getSteps()`, but that value is the stored best count, read through Preferences' `steps` field and saved under `IntKey.STEPS`. The tests in GameBoardTest assert on `game.state.getSteps()` after a win, and that call reads the best score, not the steps of the game just played. Navigation calls like `game.setScreen(game.view)` and `game.controller.soundCheckBox` hide which screen is meant. `onMove` submits the score, and the share button in GameOverDialog calls `onShare` while its comment says it opens the leaderboard. I'm renaming these members after what they are: the game screen, the menu screen, the about screen, the settings object, best steps, submitScore and showLeaderboard. I'm not adding wrapper aliases, because keeping two names alive would leave the confusion in place.

The stored key stays `IntKey.STEPS`, so existing saved bests carry over. I only rename the Java field and its accessors, not the key. The game-over logic stays the same: a stored 0 means no best yet, and a 0-step result is never saved. Every caller has to move with the rename, including TutorialDialog, GameOverDialog, GameOverScreen and the test suites. MainGame itself and any other callers still need a look. The existing tests should keep passing with only the names changed. GameBoardTest should still check that a win stores 2 and then 1 as the best score, that a loss leaves it at 0, and that "BEST : N/A" is shown.